The relogin prompt in UserReloginTask looks up its title, message and button labels with raw numeric resource IDs. Those numbers say nothing about which string they mean, and they break silently when resources are regenerated or reordered. The dialog should use named string resources so the code is readable and stays correct when resources change.

When a service session needs renewal and the current FlipboardActivity has its fragments resumed, UserReloginTask builds an FLAlertDialogFragment. It formats title2 and title with the service's name and sets the negative and positive button text, all through literal integers such as 2131690217 and 2131689562. Those values are tied to one particular generation of the resource table. If the strings are renumbered, the dialog quietly shows the wrong text or fails at runtime, and a reader cannot tell what the text is. I will import flipboard.app.R and swap each literal for its named constant: relogin_title for title2, relogin_message for title, cancel for the negative button and ok for the positive one. The same cleanup is going through other dialogs, such as the logout, remove-contributor and follow prompts, and those share R.string.cancel, while only the follow prompt also uses R.string.ok. This is only a substitution and changes no behaviour.

I still need to confirm that these names exist in the string resources and map to the same text the numbers pointed to. The relogin strings in particular need to carry a format placeholder for service.getName(). A test should show the dialog for a service and check that the title includes the service name and the buttons read Cancel and OK.